The backpack tab screen's Kotlin code fails to build because the missing-view error message is put together with a string call that Kotlin strings don't offer. Its tab titles also can't be read from outside, unlike its fragment list. Both should work.

BackpackFragment already exposes its pages through `fragments`, a getter that casts `fragmentsLazy.value` to `ArrayList<*>`. The titles sit in `tabTitlesLazy`, a private lazy built from `LazyInitializer(19)`, and nothing reads them from outside. I add a matching public getter, `tabTitles`, that casts `tabTitlesLazy.value` to `List<*>`. That way callers, probably the pager adapter or code that labels the tabs, get the titles the same way they get the fragments, and the lazy stays private. Casting to `List<*>` rather than `ArrayList<*>` asks less of the value. Whether the value really is a list needs a check in `LazyInitializer`, because a wrong cast only fails at runtime.

The bind fallback ends by throwing a NullPointerException. Its message is built with `.concat(resourceName)`, which `kotlin.String` doesn't expose. `.plus` keeps the same text: "Missing required view with ID: " followed by the resource name. A test should inflate a view that lacks a required ID and check that exact message. It should also check that `tabTitles` returns the expected entries in order.